In `updateDeliveryEstimation`, the local names `storeTemp` and `s` say nothing about what they hold, so the method is harder to read than it needs to be. Rename them to descriptive names so the logic is clear at a glance. The behaviour must stay exactly the same.

`updateDeliveryEstimation` takes the first `Store` from Realm. If there is one, it looks only at its first capability and then breaks out of the loop. A "Shipping" capability (case-insensitive) sets `enterAddressTitle` to `R.string.shipping_to`. "Ondemand" or "Scheduled" sets it to `R.string.delivering_to`. The loop variable `s` and the name `storeTemp` hide that meaning, and nothing about the store is temporary. Naming them `store` and `capability` makes the code read as it behaves.

This is a pure rename inside one method. The null check, the `equalsIgnoreCase` comparisons and the unconditional `break` after the first element all stay as they are. So if the first capability is something else, the title is not changed, and an empty capability list also leaves the title untouched. No other code needs to change, since both names are local. A test would only need to confirm the title for each first-capability value, and that output is unchanged.